The pull-to-refresh container only supports load-more for a ListView child. Screens that use a RecyclerView, such as the new swipe-menu list, get pull-to-refresh, but reaching the bottom never asks for the next page. The container should trigger the existing load callback when a RecyclerView child is scrolled to its end. It should keep the same rules as today: no load while one is already in progress, and none once no more data has been signalled.

Today attachList walks the container's children, finds the first ListView, keeps it in a ListView field and sets an AbsListView.OnScrollListener on it that eventually calls loadMore. Any other child type is ignored, so a RecyclerView inside the container never causes a load. I want the list field typed as a plain View so it can hold either kind. The early return in attachList still guards against attaching twice. For a RecyclerView I'll use addOnScrollListener instead of a setter, so I don't clobber listeners the caller may add. In onScrolled I call loadMore when dy > 0 and canScrollVertically(1) is false. The dy check keeps layout-time callbacks and upward scrolls from firing. canScrollVertically avoids depending on the LayoutManager type, which reading the last visible position would require. I check for RecyclerView first and return immediately, mirroring the single-list assumption.

loadMore presumably already applies the loading and noLoadMoreData guards, so repeated onScrolled callbacks at the bottom shouldn't issue duplicate loads. That needs a quick look. One edge case is a list shorter than the screen: it can't scroll, so onScrolled never reports dy > 0 and no load triggers. The ListView path should be checked for the same case. Tests should pin three things. A RecyclerView child scrolled to the end invokes OnLoadListener once. Loading or no-more-data suppresses it. The ListView behaviour is unchanged.